Two names in the device check screen don't match what they hold. The method that queries device information takes its argument as `phone`, but the value is the device number and is sent as the deviceId query parameter. The parsed barcode result is stored in a variable called `tongjiInfo`, though it is a barcode bean. Please rename both so the code reads correctly. Behaviour should stay exactly the same.

The query method `getinfor` takes a String named `phone` and appends it as "deviceId=" to the request for queryDeviceInformation. The Javadoc above it already says the parameter carries the device number, so the parameter name contradicts both the comment and its use. In the scan-result handling, the object cast from `ShingToJson.getJson(result)` is a `TiaoxingmanBean`, yet it is named `tongjiInfo`, which suggests statistics data. Because this name doesn't match its type, the null check and the iMEI handling are harder to follow. I'll rename the parameter to `deviceId` and the local to `tiaoxingmanBean`, matching its type. Both are purely local names, so no caller or other file is affected.

Nothing about the logic moves. A null bean still shows "设备码错误" and returns. A non-empty iMEI still sets `tiaoxingma` and fills `edNumberid`. An empty iMEI still shows the error text with the raw result appended. The request string keeps the same key and value. I have to rename every reference within each scope together, otherwise the build fails. Since the rename changes nothing, there is no new test to add. An existing check that the request URL contains the deviceId query parameter, and that the scan handler fills the input box only for a non-empty iMEI, should pass unchanged if such tests exist.